The map layer exposes the same two cell arrays under many alias names. The code array is also reachable as cells, tiles and tileFlags, and the event array also as layer and objects. Callers mix these names, and some reach the map through mapView.scene instead of mapView.data. This makes it hard to tell which grid a given read or write touches. The map's callers should all use one name per array and one access path.

Today TileMapLayer loads cellAttrA, then points cells, tiles and tileFlags at it. It loads cellAttrB, then points layer and objects at it. In this class, the tile colour switch, the tile write helper and the map-object scan all use cells. The monster spawn loop reads layer and treats values of 100 and above as monsters. Because every alias points to the same array, behaviour is correct today. The problem is that nothing shows that cells and layer are two different grids.

I will drop the aliases from TileMapLayer. That means each reader here has to name cellAttrA or cellAttrB directly. Keeping the aliases as documented fields would leave the ambiguity in place. If one alias were ever reassigned, it could also fall silently out of sync with its array. The same cleanup is needed in Hero, MenuScreen, Game and StoryScene, and Hero and StoryScene also move from mapView.scene to mapView.data. I should still search the project for any remaining scene or alias uses so it compiles. A test should show that setting a tile through the write helper is visible in Hero.tileAt. It should also check that floor save and restore, and the monster spawn from cellAttrB, behave the same as before.